The sessions database helper has dead code: the fastest-point lookup keeps a local counter that is incremented but never read, and the session listing calls the cursor's count once without using the result. Clean this up so the code is easier to read, without changing behaviour.

In the method that finds the fastest point for a session, the query orders session_coords by speed DESC with LIMIT 1, so the loop runs at most once. Inside it a local `count` is incremented, but nothing reads it, so it can simply go. In the method that lists all sessions ordered by session_id DESC, there is a bare `cursor.getCount()` call whose result is thrown away. The very next line already calls `getCount()` again for the Log.i message. Dropping the bare call keeps the log output exactly as it is.

I leave the do/while structure and the string-concatenated query untouched. This is only a cleanup, so the returned LatLng and speed should stay the same, including nulls when there are no coordinates. The logged count should stay the same too. Existing tests, if any, should pass without changes.